The dialog's shared list view is a dialog-specific RecyclerView subclass. The core dialog should expose a plain Android list widget instead. The color chooser, which has always used a bare RecyclerView for its preset grid, should get the dialog's own list behavior. It also needs a working swipeable pager with page-change handling when custom ARGB is allowed.

Right now MaterialDialog builds its listView field as a DialogRecyclerView. That ties the base dialog to the internal list package, even though the field is just a public JvmField container that other code fills in. I'll make it a framework ListView, swap the ListView import in, and drop the DialogRecyclerView import from this file. The public field type changes, so every caller that treats dialog.listView as a RecyclerView (adapters, layout managers, scroll listeners) probably breaks. Those callers still need a look and will need to move to ListView adapters.

DialogRecyclerView itself stays. The color chooser's preset grid in ColorAnimator becomes a DialogRecyclerView, so it gains the dialog-aware divider and scroll handling. Since the variable is still typed RecyclerView, the rest of that code compiles unchanged. In the allowCustomArgb branch, the pager also gets a ColorPagerAdapter and a DialogPickerAction page-change listener. A test should check that the dialog inflates with a ListView and that the color dialog's grid and ARGB pages still page correctly.